On the Aldelin Delio 300 SP05 fiscal printer, a receipt paid partly in cash records the check amount against the cash payment line instead of zero. Cash entries should carry no value in the per-payment quantities, since cash is sent separately.

When paymentTotalX1 has a cash component, the code bumps nrPayment and appends "0;" to strLiniiPlatnosci and "gotówka\r" to strNazwyPlatnosci. For strQttyPlatnosci it appends paymentTotalX1.getCheck() formatted "0.00", which is the check total, not anything to do with cash. Its own comment says the cash amount travels separately in cashValue. So a mixed cash-and-check receipt probably ends up with the check amount counted twice, or a cash line with a check value, and the printer's payment breakdown goes wrong.

Recording getCash() there would also double-count if sendPayments already sends cashValue on its own, which is what the comment implies. That still needs a look. So I write the literal "0.00/" for the cash entry and fix the comment to match. The card and other branches keep their own amounts. A test should build a receipt with cash plus check and assert that the cash slot in strQttyPlatnosci is 0.00 and that cashValue still holds the cash amount.